The SDK version gates in MenuItemHelper compare Build.VERSION.SDK_INT against the bare literal 26 in six places: content description, tooltip text, numeric and alphabetic shortcuts, icon tint list and icon tint mode. A reader has to know from memory that 26 means Android O, and a mistyped number would look just as plausible. The same pattern runs through other version checks in the project. I want these checks to name the platform release they mean, with no change in behaviour on any device, so the intent reads at a glance and matches the rest of the codebase.

Each of the six static setters in MenuItemHelper follows one shape. If the item is a SupportMenuItem, the setter calls the support method directly. Otherwise, when SDK_INT is at least 26, it hands off to the matching Api26Impl method. Below 26 it does nothing. The number 26 only makes sense next to the Api26Impl name, and nothing in the comparison itself says it refers to the Oreo release.

The fix is to use the platform constant Build.VERSION_CODES.O in every one of those comparisons. Its value is 26, so the branch taken on every API level stays the same. The existing >= comparison, the SupportMenuItem check that comes first, and the silent no-op on older versions all stay as they are. A different approach would be to route these checks through a shared helper such as an isAtLeastO method, since one exists elsewhere in the project. I'm not doing that here. It would add a cross-class dependency for a purely cosmetic change, and it would hide the comparison behind a call. VERSION_CODES constants are compile-time ints, so they inline, and lint's API checks recognise them as well as or better than literals.

There are no real edge cases. Exactly 26 still takes the Api26Impl path, 25 still skips it, and a SupportMenuItem is still handled before any version check. The same replacement belongs in the other version gates across the project. That includes checks against 25, 28, 29, 30, 31, 32 and 33, which map to N_MR1, P, Q, R, S, S_V2 and TIRAMISU. It also includes equality and less-than comparisons, not only >=, and in each case the operator has to stay exactly as it is. The remaining methods in this class, along with any other literal SDK comparisons still in the project, probably need a look too.

Since the compiled values are the same, a test can only pin down the behaviour that should not move. With a plain MenuItem, on API 26 and above the Api26Impl setters should be reached, and on API 25 the call should have no effect. With a SupportMenuItem, the support method should be called regardless of SDK level.